The font picker in the text editor doesn't build against the current code. Its card holder relies on a custom scrolling view-holder base class. It also calls a font-name lookup that takes no context, while the font loader now reads its names from the app's assets and needs one. Tapping a font should still preview it and store it in the text style.

Today FontViewHolder extends ScrollViewHolder. When tapped, it looks up the font name at its position through FontLoader.getFontNames() with no arguments, applies that typeface to the host TextEditFragment's previewText, and saves the name and index in textStyle. The sibling holders (ColorViewHolder, WorkViewHolder, FilterViewHolder) are moving to plain RecyclerView.ViewHolder, so I switch this one the same way. The font loader now lists files from the "fonts" assets folder, which needs a Context. Since I already hold the host fragment, I pass host.requireContext() for both lookups. Passing nothing, or keeping a static cache, would not fit the loader's signature.

Edge cases: getFontNames returns a sorted list, or an empty one if the folder is missing. That means pos indexes the same order only if the adapter's items come from the same sorted list, which still needs checking. An empty list would make get(pos) throw, so the adapter should never show items then. requireContext throws if the fragment is detached, though a tap implies it is attached. A test should tap a card and check that the preview typeface changes and that fontName and fontIndex match that position.